API calls are tagged with bare string codes like "11" and "13" that are scattered across view models and the base dispatcher. A reader can't tell what each one means, and a typo silently picks the wrong endpoint. We want each code to have a readable name, shared in one place, so the call sites say which API they mean.

In AccountSettingViewModel, cancel subscription calls callRestApi(params, "11"). handleResponse returns early when lastCalledApi == "13", the logout code. BaseViewModel switches on those same strings to choose the service method, and it also checks "13" to run logoutFromVpn. SignUp, Login, MyPlan, ForgotPassword and VerificationCode all repeat their own literals. Each literal has to match the switch exactly, and nothing ties them together. I'll move every code into one constants holder, ApiParams. The values must be compile-time constants because the Java switch in BaseViewModel uses them as case labels. An enum would read better, but it would mean changing the String parameter of callRestApi everywhere.

Each name must keep its current value. In this file, "11" stays cancel subscription and "13" stays logout. If either shifted, cancel would call the wrong endpoint, or logout would fall through into this class's extra handling. "2" and "6" both map to email verification in the dispatcher, so I'll give them separate names. The comment that mentions "13" can stay but should probably name the constant instead. A test should pin down that the cancel action still dispatches to apiCancelSubscription, and that a logout response still returns early here.